Logging in fails now and then when the server's reply reaches the client in more than one piece. The client takes whatever the first read returns to be the whole reply. If the server sends its version and status first and the rest a moment later, the ticket, keys and user info are missing and the login is rejected or fails to parse. The same fragile read is used in the other authentication exchanges, including the one that fetches a salt. Each of these replies should be read in full, however the network splits it, so that login works reliably on slow or busy links.

In the three reply handlers in Auth, the code makes a single dis.read into a MAX_PACKET_SIZE buffer and trusts the returned length. TCP gives no message boundaries, so that one read returns only what has arrived so far. A version 1 server that writes the version and status first and then the encrypted user key, user info and TGT separately causes GetLoginInfoFromSS2 to see only the header. The ticket/session-key exchange and the salt exchange have the same fault.

The reply is a series of DrsArchive records. Each one is a 4-byte little-endian length followed by that many bytes. So the reliable approach is to read whole records with readFully, not to loop on read until some timeout or until the buffer looks full, since nothing marks the end of the stream. I'll add a small static helper that reads a given number of records into the buffer at an offset and returns the new offset. The number of records depends on the status. For login, I read version and status, and only if the status is 0 do I read three more records. The ticket exchange is the same with two then two. For the salt, I read the status record and read the salt only if the status is >= 0. Reading more records after an error status would block forever. I peek at the status by parsing the partial buffer with DrsArchive. The rest of each method still copies len bytes into the trimmed array, so the later parsing stays as it is.

There are edge cases. A record length larger than the space left in the buffer would throw, and that exception is caught the way read errors already are. readFully throws EOFException if the server closes early, which is better than parsing a truncated reply. For the test, I'll have a local ServerSocket send the login header, sleep, then send the rest. The test should check that GetLoginInfoFromSS2 returns status 0 and non-null user data.